The layout-emission code in EditNicknameKt stores the node constructor and node updaters from ComposeNodeKeys in locals typed as NodeFactory, ComposableContentLambda2 and NodeSetter. Other screens type the same constants differently (BannerSections uses NodeUpdater for SET_MEASURE_POLICY), so these types are unclear and probably do not match what the keys actually are. The locals should carry the plain Kotlin function types of those keys, consistently across screens, so the file compiles cleanly. The edit-nickname layout must still emit the same nodes with the same properties in the same order.

Right now the outer column emission in EditNicknameKt gets the measure policy, composition locals and materialized modifier. It reads CONSTRUCTOR into a NodeFactory local and throws through throwInvalidApplier when the applier is null. It then passes SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_DEACTIVATED and SET_MODIFIER to ComposeNodeHelper through locals typed ComposableContentLambda2 and NodeSetter. The same constants turn up under different wrapper names in other files. That tells me these local types follow no single declaration and likely disagree with how ComposeNodeKeys declares its fields.

The constructor takes no arguments, the deactivation hook acts on the node alone, and each setter takes the node plus a value. So the honest types are Function0, Function1 and Function2. I will retype the locals to those rather than add casts or bend ComposeNodeKeys to fit one wrapper name. Casts would only hide the mismatch. Changing the keys would ripple into every screen that reads them. The helpers (set, setCompositeKeyHash, runOnDeactivated) most likely already take function types, but I still need to check their signatures. The same retyping goes into the other screens that read these keys, so they all agree.

Function2 needs an import. I still need to check whether Function0 and Function1 are already imported here, and add them if not. The logic stays the same: the null-applier branch, the createNode or useNode choice, and the order measure policy, locals, key hash, deactivation hook, modifier. The main check is that the file compiles against ComposeNodeKeys' declared types. Beyond that, a UI test should confirm the edit-nickname screen still lays out its padded column and the inner title and info column as before.